The order list adapter's bind code wraps nearly every view-binding field in a cast, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`, even though the binding fields already have those types. The Glide request options chain also repeats `(RequestOptions)` casts at every step. This noise makes the status and order-type branches hard to read and review, and hides the real logic. I want this cleaned up here and in the other adapters that use the same pattern. Rendering and click behaviour must stay exactly the same for every status and order type.

Today, `onBindViewHolder` in `OrderListAdapter` follows one flow. It resets `actionButton` to visible and `countdownLayout` to gone. It then branches on the status string to pick a label, background and text colour. Next it branches on `getType_order()` to set the type icon, type label, image scale type and the date or info text. Finally it loads the image through Glide and attaches two click listeners. Every access to a binding field goes through an explicit cast, for example `((TextView) viewHolder.binding.statusText)`. The `RequestOptions` chain wraps each call in its own `(RequestOptions)` cast, four deep.

These casts are useless if the generated binding fields already carry the concrete view types. `statusText`, `titleText`, `infoText`, `dateText` and `typeText` would be `TextView`. `actionButton`, `typeIcon` and `orderImage` would be `ImageView`, and `countdownLayout` would be `LinearLayout`. I am relying on that, and the compiler will confirm it: if any field is declared as a broader type, dropping its cast breaks either the member call or the argument passing. The two spots I want to check are `countdownText`, which goes into the `PaymentCountdownTimer` constructor, and `orderImage`, which goes into Glide's `into(...)`. Both must still resolve to the overloads they used before. For `into(...)`, that means the `ImageView` overload and not the `Target` one.

On the Glide side, `RequestOptions.placeholderOf` returns a `RequestOptions`. I expect `error`, `diskCacheStrategy`, `skipMemoryCache` and `dontTransform` to return the same self type, so the chain should type-check without any casts. I am only removing the casts. I will not restructure the chain or change any option, so placeholder, error colour, disk strategy `ALL`, `skipMemoryCache(true)` and `dontTransform()` stay exactly as they are. A few redundant grouping parentheses will remain. They are harmless, and reshaping the expression further would make the change harder to check.

I considered a broader tidy-up while touching this code. Options included pulling `viewHolder.binding` into a local, collapsing the repeated grey "Expired"/"Refund" styling into a helper, or switching on the status. I am choosing not to. The goal is a purely mechanical change whose correctness follows from types alone. Mixing in structural edits would make it much harder to be sure that no status or order-type branch changes its output. Each branch keeps the same set of calls in the same order.

The same pattern exists in other adapters, and I will clean them in the same pass. `CertificateAdapter` has a long chain of `RequestOptions` casts and cast-wrapped binding calls. `MultiItemAdapter` casts `linearViewHolder.binding` to `NineViewBinding` and `reviewViewHolder2.binding` to `ItemSummaryBinding`. `HomeContentAdapter` casts its `ListingCardBinding` fields. Where a cast narrows a field that probably has a different declared type, it stays until I have checked the binding. In `MultiItemAdapter`, for instance, the `(TextView)` casts on `imageThird`, `imageSecond` and `textThird` look suspicious, and I will leave them for now. Other adapters probably need the same look.

Since nothing should behave differently, the main check is a clean compile. Beyond that, a test that binds rows should pin down the existing results:
- Status "3" with a positive `time_left` shows the countdown, hides the action button and labels the row "Waiting Payment".
- Status "3" with a non-positive value shows "Expired".
- Status "2" hides the action button.
- Hotel orders overwrite `infoText` and `dateText`.
- The action button still gets its own listener, distinct from the row's.

Rows should render the same before and after the cleanup.